The layering page list should use the same standard transition and shared helpers as the other adapters. Right now it still relies on the project's own slide-visibility transition wrapper and the older formatting helpers in UserSessionManager. That keeps two parallel sets of utilities alive and makes this screen animate differently from the rest. The row animation and text should stay as they are now.

Today the adapter starts a SlideVisibility(0, true) through TransitionHelper.beginDelayedTransition on holder.main_layout before any view changes. It then builds the path text with UserSessionManager.formatPath, and the topic and category lines with UserSessionManager.formatLabel. The sibling adapters, the interest one and the liked-pages one, are being moved at the same time. The interest one switches to MaterialSharedAxis with androidx TransitionManager, and both switch to UserSessionManager.joinValues and orNa. If this adapter stays on the old names, the old wrappers cannot be dropped, and the layering screens would animate differently from each other. So I'll do the same swap here rather than keep local shims. The transition still has to begin before any view mutation, and the existing comment already says so.

The constructor arguments (0, true) carry straight over, with 0 read as the axis and true as forward. Someone should still confirm that this axis gives the motion intended for row updates. I also need to check that joinValues and orNa produce the same output as formatPath and formatLabel, especially for null or empty topic and category, which the old label helper probably turned into a placeholder. A test should pin down the "Topic: " and "Category: " text for null and non-null values, and the path string from path plus name. It should also check that binding a row with a null status still behaves as the existing comment describes.